The timeline record cursor still uses its own int list type and scale preset. Other parts of the codebase now use one shared growable int list class and the TimeScale type. The cursor should do the same, so there is one implementation of each to maintain and the code keeps compiling.

RecordCursor uses IntArrayValue from collections.primitive. Its default threshold is TimeScalePreset.DEFAULT.getFactorValue() / 10L. It trims leading entries with rangeSet.removeRange(0, n). Other files are moving to the shared IntArrayValue in com.alvero.util.collections, which extends Trove's TIntArrayList. A sibling in this package already imports TimeScale, so the cursor should read TimeScale.DEFAULT. I expect that keeps the same factor, but I still need to check that TimeScale.DEFAULT matches the old preset value.

On the new list type there is probably no removeRange, so I'll call Trove's remove(offset, length). With an offset of 0, remove(0, n) drops the first n values. That matches removeRange(0, n) if the old call took an exclusive end index, which I still need to confirm. The n > 0 guard stays, so an empty trim still does nothing.

A test should check two things. After trimming, the remaining ranges shift down in order and changed is set. The default threshold should equal a tenth of the default factor.